Book carries a url field that its factory fills from the first link's href in a listing entry. The field appears to go unused, so it only adds to the serialized state and to every construction site. Book should hold just the name, author, reader, description and series link.

Book is a Serializable value holder with public final fields. Its static factory from(Element) takes the first anchor in a jsoup entry and passes link.absUrl("href") into the constructor as url. I think nothing reads that field. I still need to check the rest of the project for uses of book.url and for other callers of the six-argument constructor. If any exist, they have to move to the new five-argument shape in the same change, or the build breaks. The other choice is to keep the field and leave it null, but that still leaves a dead parameter on a public constructor.

The link lookup stays, because link.text() still supplies the name. Dropping a field changes the serialized form, so any Book persisted or passed in a bundle under the old shape may fail to deserialize and needs a look. A test should pin down that from() still fills name, author, reader, description and seriesUrl from a sample entry.